Across the app, Toast messages in this screen and many others pass a bare 0 as the duration instead of the named Android constant. The same happens in one SharedPreferences call, which passes 0 for the mode. This makes the code harder to read and produces lint warnings. Every such call should state its duration or mode by name, with no change in behaviour.

In this review screen, each Toast.makeText call passes the literal 0 as the duration. There are four of them: the network-failure message in onFailure, the success message shown before finish(), the server's error_desc message, and the empty-input check in the click handler for R.id.fbpj_fb. The value 0 is what Toast.LENGTH_SHORT stands for, so the app behaves correctly. The problem is that the code does not say what it means, and lint flags each of these calls. I'll put Toast.LENGTH_SHORT in place of each bare 0. That keeps the short duration and makes it explicit.

I'll leave the rest of the logic alone. That covers the empty-string check that lets whitespace-only text through, the one request per goods id, and closing the screen on the first success. Those are behavioural questions and do not belong in a constant cleanup. The same substitution applies to the other activities, the adapter and the Shopping fragment. In Login there is also getSharedPreferences("FILE", 0), which becomes MODE_PRIVATE, the constant for 0. A test only needs to confirm that nothing changes: each message still appears with the short duration, and the stored preferences stay readable. A project-wide search for makeText calls that end in a bare 0 should turn up none.